Alipay purchases that go through the SDK's pay step have no test coverage. If the payment does not complete, the caller should reliably get a failed result with the message "The payment did not go through" instead of hanging or getting a vague status. The purchase tests should cover this path next to the existing Huawei cases so that regressions in the Alipay flow show up.

The purchase test class drives the Huawei flow end to end. It launches HuaweiPayProcessActivity from the next started intent, marks orders paid through the admin endpoint, and waits on toasts. Nothing checks the Alipay side, where the core PayManager hands a signed order to AliPayProcessActivity, which probably runs the Alipay PayTask. Under Robolectric no real Alipay app or service responds, so that task should come back unsuccessful. That makes it a good place to pin down the failure contract without mocking the SDK.

I'll build a PayOrder.SignedOrder with Gson. The signed order string sits in a field named "status", which is unclear but appears to be how this DTO carries it. I'll call com.lordavia.opensdk.core.pay.PayManager.getInstance().purchase with PayChannel.PayType.ALI_PAY and a callback that stores the PayResult in an array. The name must be fully qualified because the app-level PayManager is already imported. Then I'll set up AliPayProcessActivity with nextStarted(). The result probably arrives from a background thread, so I'll poll with await until it is non-null, not assert right away. The test should check that the status is FAILED and the message is exactly "The payment did not go through". No production code needs to change for this, only new imports in the test.